The category grid code in AppUtils types its navigation controller inconsistently. LicenseList, LicenseItem and SettingsScreen take an r3.p_2. Elsewhere the same controller is passed around as navigation.Navigator, and navigation.NavHostController is imported here. Callers have to cast between these unrelated types, and because none of them is the real AndroidX navigation controller, the grid cells and the settings dialog cannot take the app's actual controller directly. We want every one of these entry points to take the standard AndroidX navigation controller, so the grid, dialog and top bar all pass one type end to end.

Right now LicenseList, LicenseItem and SettingsScreen each declare their first parameter as r3.p_2, and the file imports navigation.NavHostController. The caller, WallpaperItemLambda, stores the controller and casts it to navigation.Navigator before handing it to LicenseList and LicenseItem. WallpaperClickAction takes an r3.p_2 and calls r3.p_2.i with "wallpaperList". TopBarContent2 casts to navigation.NavHostController for MainTopBar. So one object is viewed under three names, and the casts only hold if those names line up at runtime.

I'll make androidx.navigation.NavController the single parameter type and switch the NavHostController import to androidx.navigation.NavHostController. I'm choosing NavController over NavHostController for these parameters because TopBarScaffold, TopBarContent2, WallpaperItemLambda and WallpaperClickAction all move to NavController too. Keeping the base type means no extra downcast at each cell. MainTopBar still gets the host-controller cast, but now to the AndroidX class. The function bodies stay as they are; only the declared types change.

This has to land together with the callers: WallpaperItemLambda's casts and its mode-1 constructor, WallpaperClickAction's constructor and its navigate call, TopBarScaffold's field and constructor, and TopBarContent2. Any remaining r3.p_2 or navigation.Navigator references in unlisted files still need a search, or compilation or a cast will fail. A test should tap a category cell, which runs WallpaperClickAction kind 1, and check that the controller's current destination becomes "wallpaperList". It should also check that the placeholder cell at index 0 renders without navigating, and that the settings dialog opens with a real NavController.